The navigation graph wires its Orientation and Settings destinations to stored lambdas with meaningless numbered names, so it is hard to tell which screen each route shows. I'd like these holders to have clear names, without changing behaviour, so the graph is easy to read.

Today `NavGraph` registers `Routes.ORIENTATION` and `Routes.SETTINGS` by passing `ComposableSingletonsNavGraphKt.lambda_1` and `lambda_2` as the `content`. Other routes such as TOPIC and TEST use inline trailing lambdas. The holder's own comment explains the split: each content lambda is built once and reused, so it is not rebuilt on every recomposition. The only real problem is naming. The object name is unclear, and numbered vals force a reader to open the holder to learn that `lambda_1` is OrientationScreen and `lambda_2` is SettingsScreen.

I could inline these two like TOPIC, but that would drop the build-once reuse the comment asks for. Instead I'll keep the object and its typed vals with the same `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` signature. I'll rename the object to `NavGraphDestinations` and the vals to `orientationContent` and `settingsContent`, then update both call sites here. The holder is `internal`, so any other reference to the old names inside the module still needs a look. A test should pin down the mapping: navigating to ORIENTATION shows OrientationScreen and SETTINGS shows SettingsScreen, so the rename cannot silently swap them.